In the check for an AEATRetencionesEntrada root element, the local variable holding the XQuery result is named execQueryAtom. That name describes the helper call rather than the value it holds, which makes the check harder to read. It should be renamed so it says it holds the document's root element. The method's behaviour must not change.

The method builds an XdmNode from the XML text using a SAX parser. It then runs XQueryUtils.execQueryElem to look for an element named "AEATRetencionesEntrada" followed by the ejercicio value. If the result has size greater than zero, it returns true. The result variable is called execQueryAtom. That name echoes an atom-style query helper, but this call is execQueryElem, and it returns the root element of the document. A reader could easily take it for an atomic value. I'll rename it to raiz, matching the Spanish domain names used here.

This is a pure rename of a local variable. Its only use is the size check, so the query, the condition, the return value and the catch clauses all stay the same. Nothing outside the method needs to change. Existing tests of this check should still pass unchanged: true when the root element for the given ejercicio is present, and false when it is absent.